The net-worth card and the other Compose content lambdas in app.debt type their layout receivers with opaque classes, `x.s_2` and `x.O_2`. Row weighting goes through an unexplained `x.O_2.a(rowScope, modifier)` call. Anyone reading the KPI card cannot tell that the parameter is the Card's column scope, or that the cash/assets and owed-to-me/I-owe amounts split each row evenly by weight. I want these lambdas written against the standard Compose layout scope types and the named weight call, so the code reads like ordinary Compose. Layout and behaviour must stay exactly as they are.

In NetWorthContent's default branch, the first argument is cast to `x.s_2` and null-checked as "$this$Card", so it is the receiver of a Card content lambda. Inside the two Rows, a `x.O_2` value is taken from the static `x.O_2.a`. Each `HomeScreens.AmountRow` modifier is produced by `x.O_2.a(rowScope, modifierCompanion)`. The first row holds cash and assetsValue. The second holds receivables and the negated liabilities. Each amount gets the same modifier, which probably means equal weight so the two cells share the row width.

Nothing is functionally broken. The issue is readability. `x.s_2` and `x.O_2` carry no meaning, and a bare `.a` hides that this is a weight modifier. The same pattern repeats in DebtCardContent, ScreenContentLambda and EditorContent. So I'll change all of them together rather than leave a mix of naming styles. Where a receiver comes in as a Card or Column scope, I type it as `ColumnScope`. Where a lambda receives a row scope, as in EditorContent's ScreenScaffold cases 0, 2 and 4, it becomes `RowScope`. The singleton becomes `RowScopeInstance.INSTANCE`, and the modifier calls become `RowScope.weight(rowScope, modifierCompanion)`.

I could add local wrapper helpers with clearer names around the existing calls. I'd rather not, because the code already follows the Compose shapes: `RowKt.rowMeasurePolicy`, `RowMeasurePolicy`, `SpacerKt`. Using the real layout scope types keeps it consistent and avoids an extra indirection layer. The casts should stay cheap and correct as long as the runtime objects really implement those interfaces. That still needs a look, especially the `ColumnScope` cast in `ExposedDropdownMenu` and the RowScope receivers in EditorContent.

Some things must not change. The `-kpiSummary.liabilities` negation for "iOwe" stays, along with its comment. The `checkNotNullParameter` receiver names, the `composer2.r(true)` row closes and the 6-unit Spacer stay too. I also need the new imports for `ColumnScope`, `RowScope` and `RowScopeInstance` in each touched file, and I should search for any other remaining `x.O_2` / `x.s_2` uses. For tests, a UI or screenshot check of the net-worth card should confirm both rows still split evenly between their two amounts. It should also confirm that a liability of 300 still shows as -300 under "iOwe". Equivalent checks for the debt card's weighted counterparty text and the photo/voice buttons would cover the other screens.